The account info screen's two action buttons draw labelled nodes that have no visible text. Users cannot tell what either button does. The first button should read as the support chat action and the second as the support mail action, using the app's existing localized strings.

Right now firstButtonContent and secondButtonContent in AccountInfoComposables are built with ContentBlocks.leaf, which takes only a key and a kind. The Block it creates calls Ui.leaf with null for the text, so each button renders a labelled node with nothing inside it. The fix is to let the content lambda carry a string resource. It resolves that resource through x4.d_2.K against the composer when it is invoked, which keeps the text localized and stops me hardcoding literals.

I'm adding a text variant to ContentBlocks. Block gets a textRes field, and a textRes of 0 means no text, so the existing leaf callers behave as before. The keys and kinds stay the same, and R.string.support_chat and support_mail fill the text. The settings composables' delete label needs the same treatment, so I'm updating it too. A test should check that each account button shows its resolved string and that leaf blocks still show no text.